The main activity and the single sign-on helpers, meaning the sign-on request and the Facebook and Google sign-on classes, have changed how they expose their members. The user profile fragment still reaches them the old way, so it no longer compiles. Registering the fragment as the account back-key handler, disposing the sign-on subscription, reading the Facebook or Google profile data before signing on, and starting the verify-account or sign-up screens all need to work again. Behaviour must stay exactly as it is. This only brings the fragment in line so the app builds.

The fragment touches these classes in a few places. In onAttach it registers itself with the main activity as the account back-key communicator through a setter call. In its teardown it disposes singleSignOnRequest.singleSignOnDisposable. After a Facebook success event or a Google sign-in success it passes singleSingOnRequestData into signOn. In the sign-on error handling it starts the verify-account screen for one error and the sign-up screen for error code 8047, each through Objects.requireNonNull(activity).startActivity. Those accessor forms only resolved because of how the other classes used to expose their members. Those classes are probably now Kotlin, or have reshaped their accessors, so the same spellings no longer resolve.

The fix is to call each member the way it is now declared. The main activity now seems to expose accountBackKeyCommunicator as a property, so I assign to it instead of calling a setter. The sign-on request and the two sign-on helpers appear to provide getSingleSignOnDisposable() and getSingleSingOnRequestData() as explicit functions rather than properties, so property access won't resolve and I call the functions directly. I keep the misspelled "SingOn" in the function name because that is what the helpers declare, and renaming it would spread into every other caller. For the two startActivity calls, the result of Objects.requireNonNull(activity) now comes back typed as nullable in Kotlin, so I add !!. That keeps the current fail-fast behaviour when the activity is missing. Switching to a safe call would quietly skip navigation instead.

The other callers of these helpers need the same edits: the sign-up referral screen, the social accounts screen, the single sign-on verify-account screen, and the login new-password screen. The new-password screen also switches to property syntax for leftImageButton and isFieldValid. I still need to search the rest of the project for any remaining uses of the old accessors.

Nothing is supposed to change at runtime, so a test should check that it hasn't. Attaching the fragment should make it the activity's back-key communicator. Destroying it should dispose both the logout observer and the sign-on disposable. A Facebook or Google success should pass the helper's request data into signOn. The two error branches should still start the verify-account or sign-up intents with the same extras.